The window's menu items and their accessors have been reorganised, but the listener that syncs the checkbox menu items with the stored preferences still asks the window for the old items. As it stands it no longer lines up with the window and cannot build. When the menu opens, every checkbox should show the current value of its preference, and the game-mode item should show whether a mode is set. The item whose enabled state depends on the settings should still be refreshed.

When the menu is selected, `menuSelected` reads eight boolean preferences: `SOUND`, `SHOW_COORDINATES`, `SHOW_LEGAL_MOVES`, `ANIMATE_MOVES`, `HIGHLIGHT_LAST_MOVE`, `AUTO_QUEEN`, `CONFIRM_MOVES` and `SHOW_THREATS`. It pushes each one into a `JCheckBoxMenuItem` it gets from an accessor on `owner`. The game-mode item is checked when `getInt(GAME_MODE) != 0`. The item tied to `SHOW_THREATS` is then held in a local and passed to `ButtonStateUpdater.updateButton` with the settings, and `controller.getHistory()` is called with its result ignored. The accessors it uses (`getSoundItem`, `getThreatsItem` and the rest) belong to the old menu layout. The window now exposes items such as `getShowLabelsItem`, `getShowNotesItem` and `getShowHistoryItem`, so this listener has to call those.

I will only swap the accessor calls. The preference keys, the `!= 0` test on the game mode and the order of the calls stay as they are. I could add the old getter names back on the window as aliases, but that would keep two names for each item, and the neighbouring listeners are already being moved to the new names in the same way. Which new item each preference key should drive still needs a check against how the window builds and labels its menu. Some pairings, like a "show labels" item fed from `SOUND`, are not obvious from the names, so I won't assume they are right.

One detail matters: the local `threats` must be the same item that is set from `SHOW_THREATS`. Otherwise the enabled-state refresh lands on a different item than the one showing the value. A test should open the menu with known preference values and check that each item's state matches its key. It should also check that a game mode of 0 leaves that item unchecked and any other value checks it, and that `updateButton` gets the item set from `SHOW_THREATS`.